The account screen for rebinding a mobile number still sends its verification-code request and its phone-change request over plain HTTP. The app is moving every backend call to HTTPS, and these two requests carry phone numbers and codes, so they should follow.

In BeginBindActivity, two methods build RequestParams through MakeJson. One uses sendVerifyCode with "ChangeMobilePhone". The other uses changBindPhone. Each sends its params with HttpUtils.send as a POST to a hard-coded endpoint literal with an http scheme. The same pattern repeats across the other activities and fragments, and they are being switched to https in the same pass. I change only the scheme and leave the host, path, params and callbacks as they are.

Pulling the base URL into one shared constant is tempting, since the literal is duplicated. But the hosts and paths differ between screens, so that refactor is bigger than this task, and I keep it separate. What still needs a look is whether the server accepts TLS on the same host, and whether HttpUtils validates its certificate without extra setup. If it does not, both calls will land in onFailure. A test should check that both requests target the https scheme and that success and failure are still handled as before.